The require-update screen file no longer compiles. Its semantics setup refers to a test-tag property name that Compose does not provide, and the three previews (store, unknown store, terminal) still build the ready view state with an older shape: a nested update-capability object and a `url` on clickable stores. The view state has since moved on, and the screen body already reads `isCloseButtonVisible` from it. The file needs to build again with the current Compose API and view state. UI Automator tests must still find the screen's test tags as resource ids, and the previews must render.

The screen's root `Scaffold` sets a semantics flag so that every `testTag` below it is exposed as a resource id to UI Automator. It is written as `setTestTagsAsResourceId = true`, with a matching import from `androidx.compose.ui.semantics`. The Compose property for this is `testTagsAsResourceId`. The current name is probably unresolved, and that alone breaks the build. The fix is to correct the import and the assignment. The explanatory comment above the `Scaffold` names the property, so it gets updated too, which keeps it accurate.

The previews are the other problem. Each one builds `ViewState.Ready` with `updateCapability = ViewState.Ready.UpdateCapability.Unknown(updateInstructions = ...)`, and each clickable store is given a `url`. The composable itself already branches on `state.isCloseButtonVisible`. That tells me `Ready` is now a flat model. It probably carries `updateInstructions`, `isCloseButtonVisible` and `isUpdateButtonVisible` directly, and `Store.Clickable` probably names its target `link`. I still need to open the `ViewState` definition to confirm the exact parameter names and whether any of them have defaults. I should adapt the previews to that model rather than bring back a capability type just for them. Previews follow production state, not the other way round.

In each preview, the instruction string moves to `updateInstructions` unchanged. The store preview keeps `update_instructions_cannot_update_fallback_platform`, the unknown-store preview keeps `update_instructions_cannot_update_fallback_unknown`, and the terminal preview keeps `update_instructions_cannot_update`. The old `Unknown` capability meant there was no way to update from inside the app. So I set `isUpdateButtonVisible = false` in all three. I also set `isCloseButtonVisible = false`, since nothing in the old state suggested a dismissible screen. I pass both flags explicitly even if defaults exist, so each preview states what it is showing. Store lists stay as they are: one clickable Google Play entry, a mix of non-clickable and clickable entries, and `null` for the terminal case. Only `url` becomes `link`.

I also need to check the rest of the file for leftover `updateCapability` or `url` references outside these hunks, such as in the store-click handling or the update-button rendering. From what I have looked at so far, the body already seems to use the new fields, so I expect nothing further there. Any other preview or test helper that builds `ViewState.Ready` in this file would need the same treatment.

For verification, the first bar is a compiling module with previews that render. Beyond that, a UI Automator test should find the element whose resource id equals `REQUIRE_UPDATE_SCREEN_TAG`. That confirms the renamed semantics property actually takes effect, instead of only compiling. A Compose UI test with `isUpdateButtonVisible = false` and `isCloseButtonVisible = false` should check that neither button appears. It should also check that a clickable store passes its `link` through `onStoreClick`.